The setters on the `Question` model, and on `SubjectSummary` and `TopicSummary`, name their parameters `str`, `i` or `z`. Those names say nothing about the value being set. IDE hints and generated docs show `setOption3Correct(int i)` or `setSelected(boolean z)`, so readers have to open the method body to see what the argument means. Each setter's parameter should instead be named after the property it assigns. Behavior and signatures must stay exactly as they are, so callers keep working. The aim is only to make these classes readable and consistent with ordinary Java conventions.

Every setter in `Question` is a one-line assignment such as `this.option4 = str` or `this.totalCount = i`. `setExplanation`, `setQuestionText` and the six option text setters take a `String` named `str`. The id, correctness, selection and count setters take an `int` named `i`. The methods themselves are correct. The problem is only the parameter names. It is unclear why they ended up this terse, but they make the API harder to read than it should be. This is most noticeable in the long run of `optionNCorrect` and `optionNSelected` setters, which look identical apart from the method name.

My plan is to rename each parameter to the name of the field it assigns, so `setOption2Selected(int option2Selected)` assigns `this.option2Selected = option2Selected`. This is the standard JavaBean style. Because the bodies already qualify the field with `this.`, the new parameter shadowing the field causes no ambiguity. Each assignment still writes the field rather than the parameter. I will check every body for that qualifier as I rename. A missing `this.` would silently turn a setter into a self-assignment of the parameter.

One alternative is a shared neutral name such as `value` for every setter. That is shorter, but it throws away exactly the information an IDE tooltip would show. The code itself points to property names: each getter and each field already uses one, so reusing them keeps the name the same from field to getter to setter. I will also not change parameter types in this pass. Several getters, such as `getOption1Correct` and `getQuestionId`, return `Integer` while their setters accept a primitive `int`. That mismatch may deserve attention, but changing it would alter signatures and could affect callers. It does not belong in a pure naming cleanup.

Java parameter names are not part of a method's signature, so callers in Java compile unchanged. Kotlin call sites cannot use named arguments with Java methods, so they are unaffected too. The one way a rename could matter is a framework that reads parameter names through reflection. That would only happen if the project compiles with parameter metadata and such a framework binds these setters by argument name. These look like plain data holders, so probably nothing does, but it still needs a quick check.

The same cleanup applies to `SubjectSummary` and `TopicSummary`. Their `setSubjectId`, `setTopicId`, `setSubjectName`, `setTopicName`, `setCount` and `setSelected` use the same `i`, `str` and `z` names. Both classes implement `Serializable`. Serialization works on fields, not setter parameters, so renaming the parameters does not change the serialized form. Doing all three model classes together keeps the naming style consistent across the package.

Nothing functional changes, so a test mainly needs to guard against a slipped assignment. For each setter, it should set a distinct value and then read it back through the matching getter. Using a different value for every field, for example distinct integers for each `optionNCorrect` and `optionNSelected`, makes a crossed wire between two similar fields visible. For the `Integer`-returning getters, the test should compare the read-back value against the primitive passed in.